The run group attainment screen's code has redundant casts that make it noisier than it needs to be. The banner click handler casts the result of the recommended-activity adapter's item lookup to CommonBannerListBean. The title-bar fade code casts plain integer alpha literals to int. These produce lint warnings and hide the casts that actually matter. Please remove them without changing how the screen behaves.

In the banner click listener, the bounds checks return early when the adapter is null or the position is past the last index. The code then casts the result of mRecommendActiveAdapter.getItem(position) to CommonBannerListBean before checking skip_type. The adapter is probably typed so that getItem already returns CommonBannerListBean, which makes the cast a no-op. I still need to confirm the adapter's declared return type before dropping it, because if getItem returned Object, removing the cast would break compilation. If it is typed, assigning straight to the bean keeps identical runtime behaviour. The next step still dereferences bean.skip_type and sends type 2 to the season activity screen, as before.

The scroll listener has three branches. At scrollY of 0 or less, the title background is white with alpha 0. Below mScrollHeight, alpha is 255 times the scale. Otherwise alpha is 255. The first and last branches write (int) 0 and (int) 255, but those are already int literals, so the casts do nothing. The middle branch's (int) alpha is different. It truncates a float to the int that Color.argb expects, so it has to stay. I'm leaving the branch conditions, the colour lookup and the comments as they are.

No other files need to change. A test, if one exists, should confirm that the title alpha is still 0 at the top, 255 past mScrollHeight, and proportional in between. It should also confirm that tapping a banner still routes by skip_type.